Several fragments compare boolean values against true or false, such as paymentStatus == true, active == true and b == true. This is redundant and trips static-analysis warnings. The conditions should be written as plain boolean tests everywhere, with behaviour left exactly as it is.

In StudentPaymentFragment, the bill-building branch checks paymentStatus == true, and the menu setup removes the printReceipt item when paymentStatus == false. Neither comparison does anything that testing the boolean directly would not, so they only add noise. The same pattern appears in OptionalFeesFragment, OpenSecondSemester, FirstSemester, DashboardFragment, AttendanceFragment and AccommodationFragment, so I want to clean them all up together for consistency. One thing needs a check: if paymentStatus or getHasPaid() were a Boolean wrapper, the == true form and the direct test would both unbox, so a null would throw either way. Nothing is gained or lost there, but I should confirm the declared types.

I am only rewriting the conditions. I am not restructuring them into something else, such as folding AccommodationFragment's else-if into a plain else. That keeps the change trivially reviewable. Existing tests of the paid and unpaid branches, and of receipt-menu visibility, should still pass unchanged.